Three test classes (InviteJobsTest, PostsJobsTest and DrawsJobsTest) each carry an identical private helper that credits a user's balance in the in-process test backend, standing in for a paid recharge. The three copies can drift apart, and any new test that needs a funded account would have to paste a fourth. I want a single shared way for tests to top up a user's balance, with the existing tests behaving exactly as they do now.

Today each of the three test classes has a private static pay(phone, yuan). It reflectively calls Store.byMobile on the class returned by TestSupport.backendClass to find the user. It then adds yuan to that user's money field with setDouble. All three bodies are character-for-character the same. TestSupport already owns the reflection plumbing into the backend: it has backendClass, and it reads the Backend server field. So it is the natural home for this, and I'll move the helper there as a public static pay with the same signature and behaviour. The other option is a shared base test class, but that would force an inheritance relationship these tests don't have, so I'm not doing that. Keeping the name and parameters means each call site only needs a TestSupport prefix.

After the move, java.lang.reflect.Method is no longer used in the three test classes, so I drop that import from each and add it to TestSupport. Field stays imported in the three classes. InviteJobsTest still uses it elsewhere, probably for other reflection, and the other two classes keep using it too. DrawsJobsTest passes Integer.valueOf(left), which widens to double just as before. No new test is needed, because this is a pure relocation. The existing tests that fund accounts (withdrawal records, poster setup, draws) are what pin it down, and they should still pass unchanged.